The message repository can fetch a batch of characters from the server, but only privately while loading the stored session list. Other callers need the same lookup so they can show names and avatars. A failure should be logged, and callers should just get no characters.

Right now `MessageRepositoryImpl.loadSessionsFromLocal` calls a private `fetchUncachedCharacters`. That helper works out which non-system sessions (type other than 0) have characters missing from the role cache. It then calls `roleInfoRepository.batchGetRoleInfo`, takes the first emission and maps the results to `CharacterEntity`. Any failure is dropped silently through `getOrNull().orEmpty()`. Nothing outside the class can reuse the batch query.

I'm putting a `batchQueryCharacterInfo(characterIds)` method on the `MessageRepository` interface so other callers can use the lookup. It returns a plain list and does no cache filtering, since deciding what is missing belongs to the caller. The cache-miss filtering moves inline into `loadSessionsFromLocal`, and the batch call is skipped when nothing is missing. On failure the method logs the stack trace through `LogModule.MessageCenter` and returns an empty list, so callers can't tell an error from "no characters". Fakes of the interface will need the new method. Tests should pin down that only the first emission is used, that an error yields an empty list, and that an empty missing set makes no request.